When the phone's device ID cannot be read, because it comes back empty or reading it fails, the app sends the same fixed placeholder as the password key on login, login-key lookup, notification settings and the background notification service. Every such device then presents the same key, so the server cannot tell them apart. Each device should instead send a value of its own that stays the same across these requests. The app and the background service should behave the same way.

In this login activity, three request paths build a request object. Each asks `telephonyManager.getDeviceId()` for `rd.strPwdKey`. If the result is null, or the call throws, the key is set to the literal "C8763". The same try/null-check/catch pattern appears in CheckInWebview, NotificationSettingActivity, IndexActivity and NotificationCenterService. So whenever the device ID is unavailable, which is probably more common on newer Android versions or when READ_PHONE_STATE is missing, every device collapses onto one shared key.

I want to keep `getDeviceId()` as the first choice and replace only the fallback with `Settings.Secure.ANDROID_ID`, read through `getContentResolver()`. I could generate a random identifier and store it in SharedPreferences, but that needs extra write-and-read handling in each activity and in the service, and it has to be kept in sync between them. The Android ID already exists and needs no permission. Both the null branch and the catch branch should use it, so the two failure cases stay consistent. This file needs an `android.provider.Settings` import, and so does NotificationCenterService. I still need to check whether the other three classes already import it. The comments in IndexActivity and NotificationSettingActivity that mention the fixed key must be updated too.

One edge case is that the Android ID can itself be null. That happens in Robolectric, where the host has none. The shared test base should set a known Android ID during setup, so the tests behave the way a real device does. The home test should check that the key logged under the "strPwdKey " tag equals the Android ID read back from `Settings.Secure`, and not the old placeholder.